Opening an idle grill's dashboard shows "Preheating" above its status card even though the grill is not preheating, and its status card reads "Grill is ready". The dashboard should show only the grill's real status, so users aren't told something false.

Right now preheatContent always renders a Text with the preheating_status string, padded full-width. GrillDashboardContent shows this section whenever the grill has a status card and is connected with no alerts, not only while it preheats. The lambda takes no state, so it can't know which status applies. That is why an idle grill gets "Preheating" over a card that says "Grill is ready". Feeding state into the lambda would change its signature and its callers. The status card already shows the grill's own status, so the simplest fix is to make the section render nothing and rewrite the doc comment to say why it stays empty.

The test should open the dashboard for an idle grill and wait for "Grill is ready". It should then check that nothing after the grill status image contains "Preheating". Separately, the probes sheet's bottom button currently points at string id 2132017459. It should show "Connect a probe" and not a cloud-connection error, which needs its id fixed and an assertion on the sheet text.